Across the app, view visibility is set with bare numbers (0, 8, 4) instead of the named View constants. This makes the code hard to read, forces comments that explain what each number means, and needs lint warnings for wrong constants to be suppressed. Replace these magic numbers with the named visibility constants everywhere. Behaviour must not change.

In the GIF preview activity, `loadingLayout` is made visible with `setVisibility(0)` and later hidden in `onPrepared` with `setVisibility(8)`. `setLayout` is shown with 0 when the item is local and its gif file exists. It is hidden with 8 when the file is missing or the item is remote. A comment already has to spell out "8 = GONE, 0 = VISIBLE". The same pattern shows up in the sticker adapters, the wallpaper adapter, the RAM boost screen, the paint/erase fragment, where `content_ll` is set to 4, meaning INVISIBLE, and the voice-typing list. Several of those comments say WrongConstant is suppressed because of it.

The fix is a straight substitution: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. The values are identical, so runtime behaviour cannot change, and I keep each branch as it is. Where a file does not already import View, the import probably needs adding. The read-side comparisons such as `searchBar.getVisibility() == 0` and the WrongConstant suppressions and their explanatory comments probably need a look too, since they are now stale. A compile plus a lint run is the real check. If any UI tests exist, they should still see the loading overlay disappear on prepare and the set button hidden for converted video paths.